Across the cashier screens, the same two things go by several names. Opening and closing the payment cashier is called activate/unbind in the shop cart, pay/cancel or query/cancel in other screens, and release in the VIP recharge dialog. Swipe-to-delete on a cart row is reported as an "item count changed" event, yet the shop cart treats that number as a row position. These names hide what the code does and invite misuse. Every screen should use one clear vocabulary for opening and closing the cashier and for a swiped-away cart row, with behaviour left unchanged.

In ShopCartFragment, swipe-to-delete goes through a CartItemCounter. Its Listener.onItemCountChanged(int count) hands the number to CartManager.getInstance().removeProductAt(count). The comment already admits that the "count" really is a product position. The cashier side calls PosConfigHolder.getInstance().unbind() when the device channel is active, when scan pay has a null or non-positive amount, and when the selected index is not DEFAULT_INDEX. With a positive amount it calls activate(formatted amount, new CashierCallback(this)). Other screens call the same holder with pay, query, cancel and release, so each operation carries three names.

The fix is to rename, not to change behaviour. On the cart side I switch to the swipe listener type that the pre-dish cart also moves to, adapter.CartItemSwipeListener. It has a callback whose single method receives the swiped position. Because that callback has one method, I can assign a lambda that removes the product at that position. This replaces the anonymous class and its misleading comment. On the cashier side, unbind becomes closeCashier and activate becomes openCashier. The amount check, the ScanChannelData and AppConfig.isScanPayEnabled() conditions, and the DeviceChannelData branch stay exactly as they are. I could keep the old names as thin aliases on the holder, but then the mixed vocabulary would live on, so I update every call site instead.

The getContext() null branch that sets the listener to null stays. So does the comment saying that branch cannot be taken inside the enclosing check. setSwipeEnabled(true) and setSwipeMoveFlags(16) do not change either. Other call sites need the same renames: CallbackBridge, VipRechargeDialog, ScanPayFragment, and the pre-dish cart's CartCountCallback, which now implements onItemSwiped. Some import paths move along with this, such as BindCardFragment, and the import for the holder itself probably needs a check in each file.

A test should check three things. Swiping row N removes product N from the shared cart manager. Scan pay with a positive amount opens the cashier with the formatted amount. Scan pay with a zero or null amount, the device channel, or a non-default index all close the cashier.